Callers of the JSON decoding helper and similar utilities still wrap results in explicit casts and build arrays by hand for varargs parameters. The code is cluttered and throws redundant-cast noise. These calls should read directly from the typed return values and varargs signatures, with no change in behaviour.

In this file, the cleanup of pre-epoch cached commands decodes the stored JSON list of command cache keys with JsonUtil.decodeFromString(preEpochRunningCmdCacheKey, List.class) and casts the result to List<String>. The same class-token call is probably already generic in its return type, since elsewhere HeapDumpResult is assigned from it without a cast. If so, the cast adds nothing. I'm dropping it and assigning straight to List<String>. With a raw List.class token this is still an unchecked conversion, so the element types are no better checked than before. The loop that removes each key stays as it is, and so does the final removal of the list.

The same pattern runs through the other callers, so I'm fixing them together. That covers the Set and Map decodes, fromJson in the session-cacheable classes, CmdRequest, and the strategy lookup. The hand-built new Closeable[] and new String[] arrays passed to CloseUtil.close and removeSetValue need the same treatment. Those calls are probably varargs, which I still need to confirm. The now-unused Closeable import goes too. Nothing behavioural changes, so the existing tests only need to keep compiling and passing.